The Hilt fragment base class still refers to the Hilt and lifecycle types it depends on by short, unclear names such as f_2, lc.b_2, hc.a_2, jc.a_2, n5.a_2 and v0.b_2. Those names do not match the library's public API, so the class is hard to read and review, and it cannot be matched against Hilt's documentation. It should use the real Hilt and AndroidX names and keep exactly the same behavior: lazy component creation, at-most-once injection, the context-fix check and the reattach check. Several sibling fragment base classes need the same cleanup.

HiltBaseFragment implements lc.b_2 and overrides e(). That method lazily builds an f_2 from the fragment using double-checked locking on a volatile field, then returns its e(). The rest of the class works the same way. initContextWrapper stores hc.a_2.a(super.c0()) in contextChecked, l() returns jc.a_2.b(this, super.l()) typed as v0.b_2, and the attach path calls n5.a_2.q with a wrapper/activity condition and the "onAttach called multiple times with different Context!" message. These names are unclear on their own. From how they are used, they are probably GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and ViewModelProvider.Factory, with f_2.b being FragmentComponentManager.findActivity.

I am mapping each reference one-to-one onto the public Hilt and AndroidX API and leaving the logic alone. The locking structure, the null check inside the lock, the precondition condition and its message text, and the order of initContextWrapper and injectIfNeeded all stay the same. Only the types, imports and method names change. e() becomes generatedComponent(), because the interface requires that name once the class implements GeneratedComponentManager.

I am keeping the members this class inherits from its own base, c0(), l() and the T field, and I am keeping the import of app.base.BaseFragment. The sibling classes move to base.BaseFragment and to getContext(), getDefaultViewModelProviderFactory() and super.onAttach. Whether app.base.BaseFragment exposes those names still needs a look. Renaming the overrides here without that would break compilation or silently stop overriding. One case to watch is the findActivity comparison in the reattach check: it has to unwrap the same wrapper object as before, or a legitimate reattach to the same activity would start failing.

The sibling base classes need the same renames: HiltFragmentAlt, BaseHiltFragment, HiltFragmentBaseOne and others. Anything calling e() on these fragments has to switch to generatedComponent(). Tests should cover four things. The class should compile against the real Hilt artifacts. generatedComponent() should return the same component on repeated and concurrent calls. Attaching to a second, different activity should fail with the unchanged message, while a repeat attach to the same activity passes. The view model factory should still come from the Hilt fragment factory wrapping the base default.